In the elective course list screen, moving between course tabs makes the remembered pager position get wiped whenever a tab is drawn unselected. The elective rules block is also built and shown even for course types that have no rules title defined. The selected position should persist, and rules should only appear when a title format exists.

At present the loop that styles each tab title sets the selected one to the elective colour. In the else branch for every other tab it also sets tempVpCurrentPostion to -1. So any pass over the tabs where the selected tab is not the last one styled clears the remembered position, even though the user selected nothing new. Un-highlighting a tab should be purely visual, so I am dropping that reset and leaving the selected-tab branch as it is. I still need to check the other places that read tempVpCurrentPostion, which probably relied on the -1.

For the Require rules, the code currently builds RequireItemBean entries whenever getRequire() is non-null. I am also requiring requireTitleStringFormat to be something other than -1, treating -1 as "no title for this type". Setting that value to -1 for the right course types is handled elsewhere. A test should show the rules list is empty when the format is -1, and that the pager position survives a redraw of the tabs.